The base recycler-view fragment declares its item click listener as a generic `BaseQuickAdapter.OnItemClickListener<T>`, which does not line up with the adapter library's listener type now in use. Subclasses and the fragment should compile and wire item clicks against that raw listener type.

Right now `BaseRecyclerViewFragment<T>` asks subclasses for a `BaseQuickAdapter.OnItemClickListener<T>` through the abstract `getItemClickListener(List<T>)`. It stores the result in a local of the same parameterized type and passes it to `adapter.setOnItemClickListener` only when it is non-null. The listener interface the project now uses appears to be raw. The `ActivityHolder` class implements `BaseQuickAdapter.OnItemClickListener` without a type argument, and the child-click listener in `BaseShareMsgFragment` is raw as well. So the `<T>` parameterization here probably no longer compiles. I am dropping the type argument from the abstract signature and from the local, and keeping the null check.

A parameterized override in subclasses would stop matching, so every override has to change too. `BaseShareMsgFragment` returns null from a final override and needs its signature made raw. Other subclasses still need a look. Any listener body that relied on `getItem` returning `T` now needs an explicit cast, the same way the child-click handler does. A test should confirm that a non-null listener fires on item tap and that a null listener leaves no listener attached.